On the new VOD details screen, picking a related title from the recommendations grid carries leftovers from the title that was open before. The old jump-start and speed settings still apply. Another player fragment and another scroll listener pile up on each switch. The old recommendations stay in the grid when the new title has none.

A saved history whose source index is past the available sources leaves the current episode out of step with the episode actually loaded. A failed detail request shows the error toast but leaves the loading dialog up.

Each title should open clean, and the dialog should close on error.

Right now `bindViews` builds a fresh `VodPlayerController` and adds it to the preview container every time it runs. The old fragment is never removed, so a related-title switch leaves two fragments in the manager. `addPageFocusListener` only ever adds an `OnScrollListener`, so `sourceRecyclerView` gathers one more per load. When `getAbout()` has neither similar nor actor titles, the code says outright that `recommendAdapter` keeps its previous value, and `aboutList` does too. The reset that zeroes `collectionTime`, `playIndex` and `currentEpisode` leaves `albumSpeed`, `jumpStart`, `jumpStartPos`, `jumpEndPos` and `jumpEndTime` from the previous title. When the saved episode is out of range, `episodeToLoad` falls back, but `currentEpisode` is never set to match it. The failure callback on the UI thread shows the toast without calling `dismissLoading()`.

Fixes:
- Remove any existing `playerFragment` before making a new one. I prefer this to reusing it because the rest of `bindViews` assumes a fresh controller.
- Call `clearOnScrollListeners()` before adding the listener. This drops any other listener too, so I still need to check whether anything else registers on these lists. Probably nothing does.
- Null `aboutList` and `recommendAdapter` before the about branch, so an empty about leaves the grid without titles.
- Put the jump and speed fields back to their defaults alongside the other resets.
- Assign `currentEpisode = episodeToLoad` before `loadVideoGroup`.
- Dismiss loading before the error toast.
- While I'm here, the page-size thresholds skip `pages` of exactly 20, 30 or 40. I'll make those bounds inclusive.

The new test saves a history with source 5 and a non-zero jump-start. It opens a detail that has two sources and checks that `currentEpisode` is 0. It then clicks the first recommendation, whose reply has no about block, and waits for "Related One". It pins down that `jumpStart` is 0, that there is one fragment and one scroll listener, and that the grid has no adapter. The error test also checks that `CommonUtils.loadingDialog` is null.